The Uber Pro code countdown in the send-money two-factor screen hardcodes its 30-second duration. The same duration is repeated in the forgot-password flow. It should come from one shared definition, so the screens stay in step and a future change happens in one place.

Today SendMoneyTwoFactorAuthenticationViewModelStartTimerForUberProCountDownClosure1x1 extends CountDownTimer with a literal 30000 ms total and a 1000 ms tick. ForgotPasswordViewModelStartTimerForUberProClosure1x1 repeats the same 30000L for what is the same Uber Pro code window. I want both to read a single named duration from CoreUIConstants, UBER_PRO_CODE_DURATION, rather than each class keeping its own copy. I'm sweeping the other magic numbers in the same pass: the forgot-password resend timer, the 25000 account limit in GoalTargetSetUpViewModel, and the 256 message limit in the send-money view models.

The constant has to be typed so it fits CountDownTimer's Long parameter, and its value must stay 30000 so nothing changes for the user. The 1000 ms interval stays a literal. It is only the tick rate, not the code window, and the class already carries @Suppress("MagicNumber"). A test should check that the timer still runs for 30 seconds and that onFinish forces the tick to 0.